The armor tick handlers in the mystical armor item class name their local dependency map `$_dependencies`. This also shows up in the mystical axe's in-hand tick handler. The dollar-prefixed name is legal Java, but it breaks ordinary naming conventions, trips style checks, and reads like something internal or reserved, which makes these handlers harder to scan and maintain. I want every one of these locals to carry a plain, conventional name, consistently across the helmet, chestplate, leggings, boots and the axe. Runtime behaviour must stay exactly the same: same map contents, same procedure calls, same timing.

Each of the four armor pieces overrides `onArmorTick(ItemStack, World, PlayerEntity)`. Inside a bare block, each override builds a fresh `HashMap`, puts the player under the key "entity", and passes the map to its own procedure: `MysticalArmorHelmetTickEventProcedure`, `MysticalArmorBodyTickEventProcedure`, `MysticalArmorLeggingsTickEventProcedure` or `MysticalArmorBootsTickEventProcedure`. The local holding the map is called `$_dependencies` everywhere. The axe's `inventoryTick` does the same thing inside its `if (selected)` branch. Nothing about this is broken. The only issue is the identifier, since a `$` prefix is unconventional and is easy to read as a reserved name.

I'll rename the local to `dependencies` in every handler. The string key "entity" is what the procedures read, so it stays untouched. The bare braces around each block scope the variable to that block, but Java still rejects a name that repeats a local or parameter of the enclosing method, so the new name must not match one. I'm not going to pull the four near-identical blocks into a shared helper. That would be a structural change, and what I want here is a pure rename that is trivially reviewable and can't change behaviour. The explanatory comments beside each block stay as they are, because they still describe the code accurately: a new map is made each tick and holds only "entity", and for leggings and boots no super call precedes the procedure call.

The same pattern probably appears in other item, block or entity classes in the project. I should search for `$_dependencies` everywhere and rename each one the same way so the naming ends up uniform. Each is a local, so none of these renames can affect callers. The procedures receive a `Map<String, Object>`, and the caller's variable name never reaches them.

Testing is mostly about confirming that nothing changed. The project should compile cleanly. Wearing each armor piece should still trigger its tick procedure every tick, and the axe should still trigger its procedure only while it is the selected item. A search for the old name should come back empty afterwards.